AlertPanel uses bare magic numbers: the single-string constructor passes a raw byte 3 as the alert type, and the splash text is drawn with anchor 17. Readers cannot tell what these mean. They should read as named values, with no change in behaviour.

The one-argument AlertPanel(String) constructor delegates with a null title and (byte) 3 as the type. The class already compares against named type constants such as AlertPanel.TYPE_SPLASH, so 3 is probably the info type. I will use TYPE_INFO there, but first I need to confirm that TYPE_INFO really equals 3. Otherwise the default alert type would change without anyone noticing. In the line-drawing loop, the splash branch passes 17 to drawString. In MIDP, Graphics.TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER gives the same value and says what it does: centre each line horizontally on textX, anchored at its top.

This is a readability cleanup only. The non-splash branch keeps using textStyle, and the y arithmetic does not change. A test or a quick manual check should show that a plain AlertPanel("...") still gets the same type as before. Splash text should still render horizontally centred, in the same position.